The circle-creation test reaches into the category screen's list adapter and casts each item to the bean type to find a category by name. It also waits for the adapter to fill using a helper borrowed from another test class. This ties the test to the adapter's data type, and picking by item position can go wrong. It does not act the way a user does. The test should instead choose "生活" and then "美食" by the text that actually appears on screen, as the other screen tests now do.

Today GroupCreateActivityTest has a private click helper. It walks the adapter of the ListView id_tree, casts each item to GroupCategoryNode, compares getName, and then calls performItemClick with the index. Before that it calls GroupCircleHomePageActivityTest.idleUntil until the adapter is non-null and has rows. So the test depends on the model class, on a helper owned by another test, and on adapter indices. Those indices ignore header views and never look at what is rendered. The step is meant to show that a user who sees "生活" and "美食" can pick them, and this code checks something else.

The other screen tests are moving to shared MineSession helpers. shownRow finds a displayed row by its text, and press clicks the row that shows a given text. The member list, sticker store and search tests all now go through these instead of private adapter walks or reflection. I'll use MineSession.press on categories.findViewById(R.id.id_tree) for "生活" and then for "美食". I look the list up again for each press, because opening "生活" probably changes what the tree shows. Waiting for rows should then belong to press itself. I need to confirm that press waits until the text is shown, since the explicit idleUntil goes away. After this, the ListView and GroupCategoryNode imports are unused and can go.

The assertions stay the same. The picked category's result is passed back through receiveResult, and im_group_classification must read "美食". That pins down that clicking the visible rows yields the right category.